The list adapter code in the app and its tests is written against a class named `c_2` in package `com.b.a.a.a`, with single-letter methods like `q()`, `g(int)` and `a(...)`. That makes it hard to read and to maintain. Point everything at the readable BaseQuickAdapter library API, with the same behaviour as today.

The tests pull the adapter off a RecyclerView, cast it to `c_2<T, ?>` and call `q()` to read the items it shows. Some also call `g(position)` to read one row. App code such as RankingBookListFragment and BookApiListActivity does the same. It uses `a((c_2.d) ...)` for click listeners and `a(list)` to feed data. The names say nothing, and they tie the code to that odd package. My plan is a straight rename onto `com.chad.library.adapter.base.BaseQuickAdapter`: `getData()`, `getItem()`, `setOnItemClickListener` and `setNewData`. I keep the same call shapes, so I am not adding any wrapper.

In SearchActivityTest, only the import and the cast and call in `shown` change. The unchecked cast and its suppression stay as they are. The adapters the activities create probably have to extend BaseQuickAdapter for the casts to hold, and I still need to check them. The existing tests already cover this by reading the shown items through the new type, so they should keep passing.